When I pick a list of tracks, only the first preview plays. When it ends, playback stops and the current track does not change, even though the rest of the list is queued. The queue should continue: when one preview finishes, the next track in the queue becomes current and starts playing. Playback should stop only when there is nothing further to play.

Today `playTrack` copies the list into `playingTracks` and stops early if the first track has no preview or is the track the radio is already playing. Otherwise it pauses the radio `service` if it is playing and calls `prepareMusicPlayer` on the first preview URL. Nothing in the activity's handler reacts to a track ending: `Constants.PlayerHandler.STOP` has no branch, so the queue never moves on. I am adding that branch. It reads the current track from `musicPlayerUtils`, asks `next()` for the following one, and prepares its preview only when the result is a different object. That guard should keep the last track from restarting if `next()` returns the same track at the end of the queue, though I still need to confirm that `next()` really behaves that way. I also need to check what happens when the next track has no preview URL.

I am also dropping the explicit `service.pause()` from `playTrack`, and the doc comment now says the radio pauses under the preview. I have to verify that the pause really happens somewhere else, probably when the player starts. If it does not, the radio and the preview would play together. The test should show that the first preview is playing, advance the main looper past the preview's length, and then check that `getCurrentTrack()` is the second queued track and that the player is still playing.